The text renderer's public names say the wrong things. A flag called "has message" is really "some text is held". One of two overloaded "open menu" methods only opens a titled page, and the menu version calls it. "Draw box" only opens a box and records its frame. "Refresh" scrolls the text. "Is animating" actually reports whether the end of the text is in view. "Clear" closes the box. The colour lookup goes through a "state table". Every caller and test reads misleadingly. I want names that match what each piece does, with no change in behaviour.

Renderer keeps one box, page or menu open at a time. showText sets text, wraps it into lines and sets hasMessage to whether text is non-null. refresh(move) clamps scroll between 0 and lines.length minus visibleLines(). isAnimating returns true once scroll plus visibleLines() reaches lines.length, and the comment says callers use that to close the box or move to the next text. clear resets open, hasMessage and text. Nothing animates, nothing is refreshed, and the page overload of openMenu builds no menu. The two-argument-shape overloads of openMenu are also hard to tell apart at call sites.

I want a pure rename. Each new name should say what its method does: hasText, openPage for the titled page, openBox for the box that stores frameX through frameFlags, scroll, isAtEnd and close. The counted openMenu stays as the only openMenu and now visibly calls openPage before it sets menu. In draw, the table that backs the box and bar colours comes from ScriptScreen, so I'm renaming its stateTable and getStateTable to colourTable and getColourTable. The GameMIDlet field that holds that ScriptScreen becomes menu. I'm not adding wrapper aliases for the old names. They would keep the misleading vocabulary alive, and the callers are all in this project.

There is one subtlety. The new scroll method shares its name with the static int field scroll. Java allows a field and a method with the same name, and inside the method scroll + move still means the field, so the clamping is unchanged. refresh(0) was described as a redraw, but scroll(0) only re-clamps, so the comment stays inaccurate. Behaviour inside the Renderer must not shift at all. The bodies of showText, the clamp and the end test keep their exact comparisons.

Other code has to follow. The onHide code that saves Renderer.text under the flag has to read hasText. The GameMIDlet field rename, and every call to drawBox, refresh, isAnimating, clear and the page form of openMenu, still need a look across the project so nothing is missed. TextTest should pin the contract. It should open a box, show eight lines, and check that hasText is true and isAtEnd is false. After scrolling by one ten times, isAtEnd should be true, and close should leave hasText false.